In MapFrame, the field that holds the frame's ViewerActionListener is called actionSet. The name suggests a collection of actions rather than a single listener. It also doesn't match the getter getViewerActionListener() or the sibling field menuListener. Anyone reading the constructor, the menu-bar and toolbar setup, or rebuildInterface has to work out what actionSet really is. Please give the field a name that says plainly what it holds and lines up with its accessor. Behaviour must not change.

Right now MapFrame makes one ViewerActionListener in its constructor and keeps it in a private field named actionSet. That one instance goes to MainMenuBar in the constructor and again in rebuildInterface. It goes to MainToolBar in createToolBar. The package-private getViewerActionListener() also returns it. Nothing about how it is used suggests a set. The name just hides the type and sits oddly next to menuListener and docManager, which read more directly.

The fix is to rename the field to viewerActionListener and update every reference inside MapFrame: the declaration, the assignment in the constructor, the two MainMenuBar constructions, the MainToolBar construction and the getter's return. I'm keeping the getter's name and visibility as they are. Code outside the class probably reaches the listener through that getter, so keeping it means no other file has to change. An alternative would be to rename the getter to match the old field, but that spreads the change for no gain, since the getter already has the clearer name. The field is private, so no other class can refer to it directly. A compile of the project does not confirm that nothing else used the old name, for example through reflection or a string lookup. That is worth a quick search.

Because this is a pure rename, the same single listener instance is still shared by the menu bar, the toolbar and getter callers, and rebuildInterface still hands that same object to the new menu bar. A test can pin this down: after building a MapFrame, the object returned by getViewerActionListener() should be the same one that the menu bar and toolbar were given, and it should still be the same object after a rebuildInterface. Existing behaviour tests should pass unchanged.